The Rx lifecycle helpers in flipboard.util are split by target. There is bindToActivity and bindToView, and finding a view's hosting activity goes through a getActivity() function call. Call sites have to pick the right variant by name, and the view-to-activity lookup reads awkwardly in Kotlin. I want one consistently named binding helper and a property-style activity lookup, so that lifecycle binding reads the same everywhere and is harder to get wrong.

Today each subscription site chooses between bindToActivity, with an activity or a view argument, and bindToView, depending on what should end the subscription. Views get their activity through getActivity(). I'm collapsing the first two into one bindTo overloaded on the argument type, and turning getActivity() into an activity extension property. This dialog then binds its upload with bindTo(activity) and reads itemView.activity when building and showing the remove action sheet. I prefer overloading to keeping both names as aliases, because aliases would leave two spellings in use.

The risk is call sites where passing a view used to mean "bind to its activity". SearchView2 passed resultViewPager to bindToActivity. If it now passed the view straight to bindTo, it would get view-bound behaviour. So that site has to say resultViewPager.activity explicitly, and I'll check the rest of the project for similar view arguments. All imports have to switch from bindToActivity, bindToView and getActivity to bindTo and activity. A test should confirm that bindTo(activity) disposes on activity destroy and bindTo(view) disposes on detach.